In the four-wire settings screen, the local lists that hold the gain choices are named `inputMasks` and `outputMasks`, even though they hold entries from the gain array and feed the input and output gain menus. The bounds check that applies host-reported gains also uses `inputMasks` for the output gain, which reads like a mistake. These misleading names slow down anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour. Similar naming cleanups are happening across the app at the same time.

In `initViews`, the `R.array.array_gain` string array is copied into two lists, `inputMasks` and `outputMasks`, which go to `four_wire_input_gain.initItems` and `four_wire_output_gain.initItems`, each with -1 as the initial selection. The data handler builds one more copy called `inputMasks`. On the UI thread it calls `setData` only when `inputGain` or `outputGain` is at least zero and strictly less than that list's size. Nothing here involves masks. The name is probably carried over from a mask-style menu, and it suggests a meaning the data doesn't have.

I'll rename the lists to `inputGains` and `outputGains` and leave the logic alone. The output-gain check still measures against the input list. That is correct, because both lists come from the same gain array and have the same length. With the new name, `inputGains.size()` makes it clear that the gain count is what's compared. I won't add a separate output list in the handler just so the names match, since it would be an extra allocation that changes nothing.

Behaviour stays the same: the same bounds, the same -1 starting state, and the same `runOnUiThread` dispatch. Other files are getting parallel renames at the same time, such as `netMaster` becoming `netMask` in `NetConfigBean` with its setter, which `Pro_Get_Dev_Net_Info` calls. Any other callers of those accessors still need a check. Here the renamed lists are local, so nothing outside the file depends on them. A test would confirm that out-of-range gains, negative or equal to the array length, leave the menus untouched, and that in-range values are applied.